The bitmap displayers take their load source as a parameter typed `g` from `core.a`, and logging goes through `com.nostra13.universalimageloader.b.c.a`. Callers and readers can't tell from these names what they are. The display contract and the rounded-corner displayer should use the readable, named load-source type and logger.

Every displayer implementing the interface `a` in `core.c` takes a third argument typed `com.nostra13.universalimageloader.core.a.g`. The tests pass values like `g.NETWORK`, `g.DISC_CACHE` and `g.MEMORY_CACHE` through it. In the rounded-corner displayer `d`, an OutOfMemoryError while building the rounded bitmap is reported through `com.nostra13.universalimageloader.b.c.a`. Neither name says what it is. I am moving to the named types `core.assist.LoadedFrom` and `utils.L`. I am only renaming, not changing behaviour: `d` still builds the rounded bitmap and sets it on the view, and the OOM path still logs and returns whatever `output` holds.

The parameter type is part of the interface, so `a`, `b`, `c`, `e` and `d` all have to switch together. Every caller of `a(...)` has to switch too, including whatever code probably dispatches displayers during loading; that still needs a look. The tests should keep pinning the same behaviour using `LoadedFrom` constants:
- `e` shows the bitmap unchanged.
- `b` fades in over the given duration.
- `c` sets nothing.
- `d` shows the rounded output it returns.